The reader subclasses of the shared result-merging base each reach the same collaborators under different names. The PDF417 reader calls the cancellation check, the row renderer, the filter-support query and the decoder's settings, decode type and X-dimension mode through short or single-letter accessors. Other readers such as MicroPDF, Han Xin, MaxiCode and MICR each use their own spellings for the same things. This makes the readers hard to read and compare. All readers should use one descriptive vocabulary. Scanning behaviour, pass order and results must stay exactly the same.

In `scanRow`, the PDF417 reader renders a gray row through `getSource().render` and scans it. It then adds a colour-quantized pass when `isComplexBackgroundEnabled(getDecoder().a)` holds and `getSource().isFilterAvailable(FilterType.ColorQuantization)` is true. A blur pass follows when `isDeconvolutionNotFast(getDecoder().a)` holds. Finally it filters, groups by `getDecoder().c` and merges. Calls to `check().test(true)` sit between every step. `scanLayer` downsamples by 3 while both sides are at least 680. It divides the module width by 3 only when `getDecoder().a.e()` equals `USE_MINIMAL_X_DIMENSION`, and it shrinks the bitmap with `BitmapUtils.subsampleNearest`. `decodeAll` and `getLines` use the same accessors.

The readers have drifted apart. One calls the check `getChecker`, another `getCheck`. The renderer appears as `getSource`, `getSampler` and `getOptions`, and its method as `render`, `getFilteredBitmap`, `renderRow` and `getFilteredImage`. Settings are reached as `.a` in some readers and `.settings` in others. Names like `a`, `c` and `e()` say nothing about what they return. My plan is to settle on one set of names across the base class and every subclass. The check becomes `getImage()`, and rendering becomes `getOptions().getByteBitmap(...)` with `isSupported(...)`. The decoder fields become `recognitionSettings` and `decodeType`, with `getXDimensionMode()` as the accessor. The shrink helper becomes `BitmapUtils.shrinkDecimate`. The Han Xin reader already uses `getImage()` and `getOptions()`, so aligning to it means the least churn.

I could add forwarding aliases in the base class and migrate gradually. But that would leave two names live for each concept, which is the confusion I want gone. A straight rename everywhere is cleaner, and the compiler will catch any caller I miss. That means the base class, the decoder settings holder and `BitmapUtils` change together with all readers, including ones I do not touch by hand here. I still need to search the whole project for the old names.

The logic must stay exactly as it is, and a few details are easy to disturb. The PDF417 quantized pass checks filter support at scan time. `getLines` lists ColorQuantization without that check, and the comment notes the difference, so I keep it. The blur pass has no support check in either place. The cancellation tests must stay at the same points so cancellation latency does not change. In `scanLayer`, the loop bound of 680 on both width and height stays. The cumulative `scale` passed to `offsetCorners` stays. So does the rule that only the minimal-X-dimension mode divides `xDimension`. `shrinkDecimate` has to be the same nearest-pick decimation as `subsampleNearest`, not a filtered downscale, or corner coordinates and decode results would shift. I need to confirm that in `BitmapUtils` before relying on it.

`getDecoder().c` becoming `decodeType` must point at the same field that `toBarcodes` consumed before. `getDecoder().a.e()` must map to the X-dimension mode and not to a neighbouring getter. The Han Xin reader shows that `a.h()` is the deconvolution mode, which is a reminder that these letters are easy to mix up. I will check each mapping against the settings class rather than assume it.

For tests, I want fixtures that exercise each pass. One should have complex background enabled with quantization supported and unsupported. One should have deconvolution in fast and non-fast modes. One should use an image of at least 680 by 680 so the downsampling loop runs, in both minimal and fixed X-dimension modes. For each fixture, the decoded text, the corners and the list from `getLines` should match the results recorded before the rename. A cancellation test should still stop the scan promptly.